Server answers that carry only a status and message, with no ext object, are not read cleanly today, and code that asks for the answer's ext or its coin count can fail. Such answers should be read normally and give an empty ext whose coin is zero.

NormalResponse.commonJsonObjToJavaBean turns the server's JSON into the bean, and callers reach into getExt() for values such as the coin count. When the ext key is missing, this path probably either throws, for example through a strict getJSONObject lookup, or leaves ext null so the next getExt().getCoin() crashes. I still need to check which one happens. Either way, a plain status 200 reply with "ok" and no ext should not break a caller.

I would fill in an empty ext object when the key is absent, not add null checks at every call site. Callers already assume ext exists, and an empty one reads as zero coin, which fits "no reward info". An explicit JSON null for ext should probably be handled the same way. Status and msg must still be read as before. The test builds a NormalResponse from only status and msg, then checks that getExt() is not null and that getCoin() returns 0.